Image-loading calls across the app are scattered among several packages, such as image, imageloader and ext. Each has its own parameter names for placeholder, error image and circular crop, and dimension constants come from more than one holder. This dialog should use the single consolidated image loader and dimension source, so every call site reads the same way.

This dialog currently imports loadImageInternal from the old image package and takes its 60dp size from Dimens. It passes circularCrop to ask for a round avatar. Other call sites spell the same intent differently: circleCrop, isCircular, holderImage, placeHolderResId, placeholderDrawable. That means nobody can move between files without checking which loader variant is in use. The consolidated loader lives in app.image and settles on url, width, height, placeholderResId, errorResId and isCircle. The shared sizes such as size60DpAlt live on Dimens2.

So here I point the import at app.image.loadImageInternal and swap Dimens for Dimens2. I rename circularCrop to isCircle. The placeholder and error arguments already use the agreed names, so they stay as they are. The avatar still loads into _binding.a at 60dp with the placeholder drawable. I need to confirm that Dimens2 exposes size60DpAlt as a property here, since another caller uses getSize60DpAlt(). A test, or at least a build, should confirm the avatar still renders circular at the same size.